Opening a PDF from Home's file list never counts toward the like-us prompt, so users who only open files are never asked how they feel. An open from Home should count the way a save does, and the Home prompt test should show this.

Today AdsViewModel.openPdf just starts PdfOpenWithActivity with the path. That skips the like-us count, and it also skips the app-open ad, which the first commit's own open path gives. LikeUsTest only gets the prompt to show by calling incrementLikeUsCount directly, standing in for SavedActivity. So the test never covers a real open. Rather than calling the counter from openPdf by hand, I'll send openPdf through OpenPdfAction with kind 0. I'll build a PdfDetail from the File: path, nameWithoutExtension, length and lastModified. That way Home's open behaves the same as the existing open action and the two can't drift apart.

The test changes with it. It opens Main with one file, "a" of size 3, checks that nothing is asked yet, and clicks "a". It then pauses and resumes as if coming back from the viewer and checks that "How are you feeling" appears. Clicking "Unhappy" should still put the prompt off. The direct incrementLikeUsCount import is no longer needed.